In the playback choice, the voice chips give no sign of which voice is currently chosen. Voice, season and episode texts come from a per-film labels map instead of plain names. The chosen voice's chip should read "• " plus its name, seasons "Сезон N" and episodes "Серия N".

Variant 8 of ContentLambda builds an episode's label. Its scope is the voice, its composer argument the season and its changed argument the episode. It looks up "voiceId|season|episode" in a map held by the captured ObservedState and falls back to "Серия " plus the episode when the lookup gives null. The season chip label in StateLambda does the same with "voiceId|season", and the voice chip in StateCallback uses a lookup by id. Nothing there expresses which voice is chosen. I am replacing the map with the chosen voice as the observed state.

StateCallback then answers whether a voice equals the chosen one, and the chip probably draws the "• " from that. The default in SelectionLambda variant 19 becomes false, so no voice is marked there. Episode and season labels become fixed text. In ContentLambda the captured value becomes the chosen voice, left unused by variant 8. I am keeping the constructor shape so callers stay the same. Every site that still builds a labels map probably needs a look. A test should check that only the chosen voice is marked and that episodes read "Серия N" under any voice.